The device repository no longer matches the service, DAO and request-body interfaces it depends on. Those were renamed to one consistent scheme: observing calls, update calls, DAO lookups and deletes, and the light-feature request field. The repository still calls the old names, so the core module does not build. Sibling repositories are being moved over at the same time. I want this repository updated to the new names with its behaviour unchanged: mobile key caching, door access, door code detail and pin update flows, light toggling, device renames, and favourite ordering should all work as before.

Today DeviceRepositoryImpl talks to saltoSvnService, accessManagementService, deviceService, featureService, assortmentRepository and two DAOs through names that no longer exist. Examples are getSaltoSvnMobileKeyForBuilding, getDoorCodeDetailsAsync, putDeviceAsync, updateDeviceDoorCodeDetailsAsync, getDoorCodeDetail, getDoorCodeDetailOnce and deleteAllMobileKeys. The interfaces behind them were renamed to a uniform convention. LiveData-returning service reads now start with observe, and writes use update. DAO reads are observeById and findById, and deletes are deleteAll. The same rename is happening in BuildingRepositoryImpl and AccountRepositoryImpl, so this is one piece of a wider sweep, not a local fix.

The direct approach is to rename each call site to its new counterpart and keep every surrounding transformation untouched. I could add deprecated aliases on the interfaces so both names compile. That would keep two vocabularies alive, and the reason for the rename is to have one, so I am not doing it. Each replacement keeps the same arguments and return shape. observeMobileKey and observeDoorAccess still take data.buildingId and feed Transformations.switchMap. observeDoorCodeDetails still backs createCall. updateDevice still takes deviceId and a DeviceBody. updateDoorCodeDetails still takes doorCodeId and a DoorCodeDetailUpdateBody. observeById still drives the pin-code polling, and findById still serves the no-response runnable's one-shot check.

One call needs more than a name swap. Storing the Salto mobile key used deleteAllMobileKeys followed by insert. The DAO now offers deleteAll and insertIfAbsent. The existing comment says that because everything is deleted first, at most one key is stored and findKey returns the last successful fetch. That only stays true if insertIfAbsent really inserts into an empty table. Right after deleteAll it should, so the invariant holds. If two fetches ever ran concurrently, though, an "if absent" insert could keep the earlier key rather than the later one. That is probably not reachable here, but I want to check which thread runs this path before I rely on the comment.

The FeatureBody change is a field rename from value to isLight in the light-toggle call. It compiles the same way. What matters is that the serialized request the feature service receives still carries the boolean under the key the backend expects. That mapping lives in FeatureBody's serialization setup and needs a look, not an assumption. AccountBody's mobileNumber to phoneNumber rename elsewhere raises the same question.

assortmentRepository.getOrderedFavoriteDeviceListForUnit becomes getFavoriteDeviceAssortment with the same unitId argument. I need to confirm its emitted type still matches what the switchMap lambda consumes. In DefaultAuthRepository the favourite-devices LiveData loses its nullable list type, so the nullability of that chain may have shifted. If any callers outside this file use the old names, they need the same update. A project-wide search for the old identifiers will settle that.

For tests, I want the mobile key path to leave exactly one stored key, equal to the most recent fetch, after two successive fetches. The door code update should still report success once the observed detail's pin matches the new one. It should still report the timeout once 20000 ms have passed without a match, and ignore later emissions after a timeout. The no-response runnable should behave the same when findById returns null. The light toggle test should assert the outgoing FeatureBody carries isEnabled in the light field. The device rename tests should check that updateDevice receives the right id and name.